The drawer-menu click handlers on the deals screen call methods with unclear names (b(), f(), d()) on the drawer layout instead of the standard DrawerLayout calls. Opening a menu entry such as Login should close the drawer and then start the screen, in code that builds and can be exercised in tests.

Today the login listener calls screen.drawerLayout.b() and then starts LoginActivity with the above/fade_out transition. The sibling listeners for Tip Us, Saved Deals, About Us, Contact Us and Logout do the same. Next/previous paging and the drawer toggle also test f(Gravity...), and the toggle calls d(Gravity.LEFT). These names are unclear. They probably do not resolve against the support-library DrawerLayout the app compiles with, so the handlers cannot be built or driven under Robolectric. From how they are used, b() closes, f() asks "is open", and d() opens.

I could add wrapper methods with those short names. Calling closeDrawers(), isDrawerOpen() and openDrawer() directly is clearer and matches the library. The javadoc comments that mention b() need to match the new names too. The order stays close-then-start. When the drawer is already open, paging only closes it and does not move the page. A test should pin that a menu click closes the drawer and launches the expected activity, and that the toggle flips the drawer's open state.